Calls to the server from the sign-in code and the other services each build their own HTTP client, so none of them carries the signed-in user's access token. Every server call, sign-in included, should go through one shared setup that targets the configured server and attaches the token when there is one.

Right now AuthRepository makes its own ApiClient from baseUrl. ApiClient then builds a fresh Retrofit with a default OkHttpClient and a Gson converter. RemoteSettingsService, UserApi.create and the coupon, history, favourites and address clients do the same. Each ends up with its own HTTP client that knows nothing about the stored access token. I want one OkHttpClient, scoped in the DI layer, whose interceptor adds "Authorization: Bearer" when ACCESS_TOKEN is in the preference store. It hangs off the existing retrofitBuilderProvider. ApiClient then takes a Retrofit.Builder instead of a URL. The choice is to inject the builder rather than pass the OkHttpClient into ApiClient's optional parameter, so the base URL and converter also live in one place.

AuthRepository still needs baseUrl, because the AppAuth authorize and token endpoints are built from it. So it keeps that parameter and gains the builder. Every caller in AppComponent and the extension modules has to pass retrofitBuilderProvider.get(). ApiClient currently adds a trailing slash to baseUrl when it is missing, and the shared builder probably does not, so the server_base_url string needs a look. A test should confirm that a request carries the bearer header once a token is stored and has none before that.